The media library controller is hard to read because its names mislead. The field that holds the configured server address is called as if it were a library identifier, so readers assume it means something it does not. The local variables for requesters, containers, channel items and channel groups have short, meaningless names. I want the field and those locals renamed to say what they hold, so the code is easier to follow and review. Nothing about how channels are listed, played, seeked, favorited or searched should change.

The controller has a private field, libraryId, that the constructor fills from parent_activity.config.serverAddress. Every request it builds passes that value as the second argument to ObjectRequester, or to ObjectSearcher in searchChannels. This covers playChannel, the second channel-loading path, channel listing, seeking, favorites and search. The name suggests an identifier for a media library, but the value is the server address from the config. Anyone reading a call such as new ObjectRequester(channelId, libraryId) would guess at the wrong meaning. The field should be named serverAddress, matching the config property it copies.

The locals have the same problem in smaller form. In the container loop the iteration variable is aa and the new ChannelItem is a1. The requester in playChannel and in the later channel-loading method is cu1. The ChannelGroup built while grouping results is obg. None of these names says what it holds. I will call them container, item, requester and group. Those names match their types and their roles, and none of them clashes with anything else in the methods where they live.

I could keep libraryId and add a comment explaining it. A comment tends to go stale, though, and the misleading name would still show up at every call site. Renaming is cheap because the field is private. That means every use should be in this class, but I will still confirm no other code refers to it under the old name before I change it. The locals are scoped to their methods, so they carry no such risk. Several methods already name their requester or and their searcher os. Those are short but readable enough, and renaming them too would widen the change without much gain, so I leave them alone.

The renamed field must be changed at every use, or the class will not compile. That means the assignment in the constructor and each request constructor call. I also need to watch that changing aa to container does not clash with a field or import named container. Container is the type, so the lowercase local is fine in Java. Inside the loop, the check that skips the source ID "8F94B459-EFC0-4D91-9B29-EC3D72E92677" with equalsIgnoreCase has to stay exactly as it is, only reading from the renamed variable.

No logic changes. State transitions, objectType values, startPosition, requestedCount, childrenRequest and the calls to showOrHideProgress all stay the same. The branch that adds channelGroups.getContainer(0) either as a plain channel or as a group header is untouched. The only thing that moves is what each value is called.

Since the behavior is unchanged, tests should confirm that nothing shifted. Compiling the class proves every rename was carried through. If there are tests that mock the connection, they should check that the requester and searcher still receive the config's server address, along with the same channel IDs, object types and paging values. They should also check that the channel list still drops containers from that excluded source ID, including when its letters are in a different case.